The word-detail screen no longer fits the shared study libraries it depends on. The event registration it uses, the trace builder calls behind its refresh-data log, and the "not known" highlight-guide call all target APIs that the rest of the study module has moved away from. As a result the screen falls out of step with the surrounding code. The detail screen should go back to working with the current libraries. It must still receive study events while active, log the same refresh-data trace, and show the "not known" guide exactly as before.

The detail view is an Activatable. In onActive it registers itself with StudyEvents and in onInactive it unregisters, so it hears study events only while it is on screen. The refresh-data trace starts with RuntimeTrace.start(tag) and chains append2 calls with appendObject and appendTruncated. It records the vocab, examples, past exam items, related vocabs, original examples, the Collins data, affix, root, synonyms, applet status, notes and scene data, then calls flush. When the "not known" guide is due, a posted Runnable calls showDetailNotKnownGuide on highlightGuideManager and then marks the guide as shown.

None of this matches the libraries the rest of the study module now uses. The neighbouring code is already on newer names. The controller builds ReadView.ExampleData with sentenceEn and audioWrapper, and the activity uses the newer presenter and launcher entry points. This view still calls the event helper, the trace builder method and the guide manager method by names that are no longer current. The fix is to move this file onto those current APIs without changing what it does.

For events I plan to switch the import and both calls to bus.EventBus, keeping register in onActive and unregister in onInactive so the pairing stays balanced. I still need to confirm two things. First, that EventBus dispatches to the same subscriber methods this view declares. Second, that any annotation or threading convention it expects matches what the view already has. A shim that forwards StudyEvents to EventBus is possible, but it would keep the outdated entry point alive, and the other files are converging on direct use of the current names.

For the trace, append2 becomes append across the whole builder chain. appendObject and appendTruncated stay as they are. The risk here is overload resolution. The arguments include strings and ids such as vocabData.id, extExampleId and affixData.vocabularyId, plus the applet status fields. I need to check that append has an overload for each of those types, so nothing ends up printed differently from before. The vocabData dereference stays unchecked. As the comment says, a null value throws and logRefreshData catches it, and that behaviour does not change. Every null branch keeps its literal text, such as "example:null," and "sceneData:null,".

For the guide, the manager's current method is spelled showDetailNotKnownGuild. The spelling is unusual, but it is the name I have to call. The arguments stay the same: the HighlightGuide taken from the WgActivity context, schedulerView, and the layout id biz_words_study_layout_detail_not_kown_guide. setDetailNotKnownGuideShown still runs right after the call inside the same posted Runnable.

Other files in the module are moving at the same time, so I should search for any remaining callers of StudyEvents, append2 or the old guide method name. A test should check four things. The trace string for a fully populated input and for an all-null input must match the earlier output character for character. The view must receive an event between onActive and onInactive and must not receive one after onInactive. A null vocabData must still be absorbed by logRefreshData. And triggering the "not known" guide must show it once and set the shown flag.